The home-page tests bypass the home page. The trade-trend test mounts NewTradeFragment in a bare FragmentActivity. The message-list test starts MessageListActivity directly. The rankings test hand-builds the intent it assumes JobFragment sends. None of them proves the real entry points lead to these screens. Nothing checks what the home page itself shows either: today's, this month's and all-time profit, the machine count, and the activation pie. These tests should open each screen through the home or work page as a user would, and pin down the home page's figures and chart for a known agent.

Today each test in HomeTest calls login and then builds its screen by hand. tradeTrendSwitchesAgentAndPeriod creates a FragmentActivity with Robolectric, adds a fresh NewTradeFragment to android.R.id.content, and works on its view. messageListOpensAMessageAndMarksItRead starts MessageListActivity with an empty Intent. rankingsListAgentsInOrder builds an Intent carrying an empty Bundle, copying what a comment says JobFragment.intentTo sends. So these tests would still pass if the home page's trend tab, its message icon or the work page's ranking tile were wired to the wrong place. The home page's own numbers are not tested at all.

I'll use homePage(user, password, tab) instead, which logs in and yields the HomeActivity on a given tab. ProfitTest and OrdersTest change along the same lines. For the trend test I click R.id.new_trade on the home page. Then I take the NewTradeFragment from the child fragment manager of the home page's HomeFragment, which is what the pager actually holds. HomeActivity's fragment manager holds more than one page, and every page has a top bar. So I need a small helper that picks the HomeFragment out of getFragments() and fails clearly if there is none. The message list is reached by tapping R.id.top_back_btn inside that fragment's view, through open(...), so I get the icon on the home page and not some other page's top bar.

For rankings I switch to tab 1, the work page, and call performItemClick on the R.id.gv_head GridView at position 8, the 排行榜 tile. I take the started Intent with nextStarted, assert that it targets RankingListActivity, and start the activity from that real intent. Asserting the component first matters, because a wrong position would otherwise fail later in a confusing way. The same pattern fits 分润查询 at position 0 and 购POS机 at position 7 in the other test classes. I could keep faking intents and only add a home-page test. But the point is that the entry points are the behaviour under test, and that fake intents drift from real ones.

The new test, theHomePageShowsTheAgentsProfitAndMachines, logs in as A2001, whose subtree includes A3001. From the stub data I expect today's profit to come from T0017 and T0020. This month's profit adds T0009, T0012, T0013 and T0015. All-time profit adds A2001's ten older trades. That should give 2.01, 4.92 and 9.44, with 7 terminals, 5 of them activated. I wait until jiju_sum is filled, because the values arrive asynchronously. Then I assert the three profit fields and the machine count in a single string, so one failure shows every field.

The pie is harder, because its labels are painted rather than held in views. I idle the main looper for one second to let the opening animation finish. Then I draw chart1 into a Canvas subclass that records each drawText call, on a 400×400 bitmap. I expect exactly "已激活 71.4%" and "未激活 28.6%", which is 5 of 7 and 2 of 7 rounded to one decimal. Without the idle, the labels may not be drawn yet or may be drawn mid-animation.

Imports need updating: Bitmap, Canvas, Paint, Fragment, GridView, HomeActivity, HomeFragment and Duration come in. Bundle, FragmentActivity and Robolectric go out. I'll also update the class comment to say the rankings screen comes from the work page.